The baseline field mapping writer still targets the older task-writer base and its attribute-collection storage. The rest of the writer and reader code is moving to a storage-entry model. It should work on that model, and its header bytes should come from the data actually stored, not from a lookup keyed on the format version. The extended-baseline variant with supplemental fields must keep working the same way.

Today BaselineFieldMapping extends TaskDataWriter and takes an AttributeCollection. In initRefs it sets a header size of 47, a record size of 202 and a flag offset of 64, with TaskFixedLayout as the fixed layout and a ResourceAssignmentBlock. Its extra flags come from ByteSequenceHeader.lookup(getFormatVersion()). It also overrides setExtraFlags to OR fixed masks into bytes 8, 9 and 87. I am rebasing it onto ProjectTaskWriter with a StorageEntry, which means taking that base's hook names: bindFields, getTimeFields, setColumnCount, setRowCount, setColumnOffset, setRowOffset, setFieldWriter, setBuffers and setOutlineFlags.

The 47/202/64 values and TaskFixedLayout stay the same. The offset bytes become ByteSequenceHeader.estimateFromBytes applied to the offset data bytes and the int32 at position 8 of the value bytes. That ties them to the stored content, where the old code guessed from the version. The attribute buffer becomes ExtendedAttributesWriter3. The mask override must be renamed to setOutlineFlags along with everything else. If it is missed, @Override fails at compile time, which is what I want rather than the masks silently dropping out. ExtendedBaselineMappingWithSupplement has to follow: it keeps calling super and then swaps in SupplementalFieldMapping as the field writer. Other subclasses or callers that pass an AttributeCollection probably need a look too. A test should check the column and row counts, the masked bits in bytes 8, 9 and 87, and that the supplemental variant ends up with its own field writer.